The UI tests have two ways to reach the running game's controller. Play.game() digs it out of the MIDlet, and Reach offers game(), screen() and at(). So SaveSlotsTest, TutorialTest, RewardsTest, RegistrationTest, ExitTest and the Play helpers each pick one more or less at random. Someone reading or writing a test has to know which helper class holds which lookup. The tests should reach the game controller and the displayed screen through one place, the Phone helper they already use for keys, commands and waiting on states. That keeps the suite consistent and easier to extend.

Today Play.game() reads the private "controller" field of Wappo2 by reflection off MainController.midlet and returns it as a MainController. SaveSlotsTest leans on it throughout. slotList(), backToTheList() and rename() pass Play.game().menu, .menu.subMenu and .menu.editForm to Play.shown(), and the assertions read levelIndex, cursor.status and menu.valueField from the same call. Other tests do the same lookup through Reach.game(), and they reach screens through Reach.at(state, type) and Reach.screen(type). All of these sit beside Phone.select, Phone.command and Phone.waitState, so the "phone" side of the tests is split across three helper classes.

I want the lookup to live on Phone. Phone already knows the running MIDlet and the current displayable, so it is the natural owner. The alternative is to keep Play.game() and make Reach delegate to it. That would still leave two names for the same thing. So I drop the method from Play, along with its now-unused java.lang.reflect.Field import. Every caller in this file moves to Phone.game(), while Play.shown() and Play.slotRecord() stay where they are, since they are play-specific checks. Play's own skipToLevel1, move and build need the same switch. So do TutorialTest, RewardsTest, RegistrationTest and ExitTest for game, at and screen. Reach keeps nextToExit, which is still used.

The move should change no behaviour, so the existing assertions are the test. The slot list still holds 5 entries. Loading slot 2 still lands in state 25 with levelIndex 1 and cursor status 10, and slot 5 still goes to state 41 at level 0. The rename form still shows the slot's name. If Phone.game() returned anything but the live controller, these would fail.